The notification-preferences test does not exercise the real screen. It builds its row by hand from the list's adapter, because the screen's list lays out no rows. So it checks an adapter-made view, not what the user actually sees. The test should tap the reload button on the row that the screen's own list lays out. The list screen has to show its rows for this, and that should hold even though the test environment reaches no outside network.

Today the test navigates to the NotificationPreferences list, waits for a single EmptyStateData item, and then fakes the row. It calls the adapter's onCreateViewHolder with a throwaway FrameLayout and binds position 0 itself. The comment explains why: the screen's list names no layout manager, so it lays out no row. That hides whether the screen really shows the row and wires the button. Since the list is being given a layout manager elsewhere, I can ask the RecyclerView for the row with findViewHolderForAdapterPosition(0) inside awaitValue, since layout may take a pass. With that, the FrameLayout import is no longer needed. The biometric test has the same hand-built row, and I convert it the same way.

One thing blocks the real list from showing rows. The list screen probably hides them while the connectivity monitor reports no network, and under Robolectric the monitor's probe reaches no outside host. Before navigating, I set the NetworkMonitor state from koin to a ConnectivityState with NetworkStatus.AVAILABLE. Setting it first means the fragment sees the online state when it starts, and the comment records why. The test should still pin down the result that matters: a click on the laid-out row's reloadButton starts an activity whose action is ACTION_APP_NOTIFICATION_SETTINGS.